The server's success status, 1000, is written as a raw number in many response handlers: WeChat login, QQ and phone login, verification codes and share uploads. We want one shared, named definition of success so these checks can't drift apart and read clearly.

In WXEntryActivity's login callback, the UserInfoCoreModel status is compared against the literal 1000. When it matches, the code stores the user through UserInfoController, shows a success toast and posts Login_Success on RxBus. Any other status shows the server message. The same bare 1000 check appears in LoginPageActivity, LoginNewActivity, LoginPhoneActivity, LoginActivity and both share preview activities. So the meaning of "success" lives in scattered magic numbers. I'll add a STATUS_OK constant in NetConstants, import it here, and compare against it.

Behaviour must stay identical, so STATUS_OK has to equal 1000 exactly. Everything that runs on a match or a mismatch stays untouched. Inner checks like the share result's state == 1 are a different field and keep their literal. LoginNewActivity's comment says the same number is posted on the bus and closes the screen, so that path needs a look to confirm nothing else relies on the literal. A test should pin STATUS_OK to 1000 and confirm that status 1000 still stores the user and posts Login_Success.